The navigation activity keeps two fields, lastEdgeId and lastFloorId, whose names don't say what they hold. lastEdgeId actually stores the id of the venue an upcoming transition leads to, and lastFloorId stores the floor that transition leads to. Both are -1 when there is no transition. A comment even warns "despite its name". Anyone reading the venue-state or floor-refresh checks has to trace back through updateCurrentLocation to learn this. Please give these fields names that match their meaning, so the comparisons read correctly. Behaviour must stay exactly the same.

Today, updateCurrentLocation finds the route edge for the new location's area. When that edge is on the route, it stores lastLocation and then sets two fields. lastEdgeId gets motion.floor.venueNumber and lastFloorId gets motion.venue.floorId, or -1 for both when there is no motion. The comment right above admits that the names are misleading: neither field holds an edge id, and "floor" alone doesn't say it is the transition's target floor. The fields are read in three places. updateVenueState compares lastEdgeId against the current transition's target venue to decide whether to replace currentVenue. The floor refresh compares lastFloorId against subPathIndex, which is also a transition floor id despite its name. The pre-draw check in the route update compares lastFloorId with newSubPathIndex.

The cause is naming, not logic. So I rename the two fields to say what they carry: the venue and the floor of the last recorded transition. I'll use lastTransitionVenueId and lastTransitionFloorId. The other option the code hints at is to keep the names and lean on comments, and that is what exists now; it has already produced a "despite its name" note. Another option is to rename the local variables too, such as subPathIndex, newSubPathIndex and activeEdgeId, which are equally misleading. That would widen the change into method parameters like updateFloorLayers' argument, which I'd rather handle separately. The comment next to subPathIndex already explains its real meaning. This change stays limited to the two fields.

Every reference has to move together. That means the field declarations, the constructor that sets both to -1, the assignments in updateCurrentLocation, the reset block that clears route state back to -1, and the three comparisons. The comments that mention the old names need the same update. These are the note in updateCurrentLocation, the subPathIndex explanation, the ordering comment in the runOnUiThread block that says updateCurrentLocation must run after updateVenueState and updateRouteForLocation because it overwrites these fields, and the comment in updateVenueState. The comment in updateCurrentLocation can drop its "despite its name" framing and just state what each field holds.

Both fields are package-private, not private, so something else in the package could touch them. I still need to search the project for lastEdgeId and lastFloorId outside this class before renaming, including any subclasses or tests. If something does reference them, it must be updated in the same change or it won't compile.

Edge cases don't change. The -1 sentinel is still assigned in the constructor, in updateCurrentLocation when motion is null, and in the reset. The fields are still only written while the user's edge belongs to the route, and the comparisons keep the same operands and operators. The ordering constraint in the UI-thread block still holds, because it depends on when the fields are written, not on what they are called.

A test for this is a behaviour-preservation check. With a location whose motion leads to another indoor venue that is not closed, the target floor should still be pre-drawn via selectPoint. If the transition's target floor changes while the user stays on the same floor, the floor layers should still refresh. If only the transition's target venue changes, currentVenue should still be reassigned. After a route reset, both fields should read -1 again.